The file downloader misbehaves in several ways. Resuming a partial download sends a malformed Range header, so servers may ignore it and resend the whole file. Progress on a resumed download is computed against only the remaining bytes, so it can pass 100%. When the server sends no Content-Length, the total size and progress come out wrong and the finished download never records its real size. Failed HTTP responses, the output file and the error-log stream can also be left open. Resumed and unknown-length downloads should report correct sizes and progress, and every resource should be released.

Right now the downloader builds a GET request with a Range header formatted as "bytes=" + tmp + "    -", with spaces before the dash. That is not a valid byte-range spec, and a strict server may answer with the full body. The code still seeks the RandomAccessFile to tmpSize and appends there, so the cached prefix ends up followed by a second full copy, and the file is corrupt. The fix is to send "bytes=" + tmp + "-" exactly.

The size handling assumes a Content-Length is always present. The comment says the body holds only the bytes after the offset, so mEntity.totalSize is file.length() + total. But both progress broadcasts, the one in the read loop and the one on the AD_BROADCAST path, divide raf.length() by total. raf.length() includes the cached bytes and total does not, so a resumed download can report more than 100%. Dividing by mEntity.totalSize instead puts both numbers on the same full-file basis. A zero totalSize already returns early, so this division cannot be by zero.

When the length is unknown, total is probably -1 from the body's contentLength(). Today that makes totalSize one less than the cached length, which is a meaningless number that looks real. I would rather keep totalSize negative in that case so it clearly means "unknown". Then, once the read loop ends while fileState is still STATE_DOWNLOADING, I set downloadSize and totalSize from raf.length(), because only then is the real size known. I check the state so that a pause or cancel that breaks out of the loop does not get recorded as a complete file. The completion logic after the loop probably compares or stores these sizes, so it needs a look to confirm that equal values are enough for it to treat the file as done. One open point: while a download of unknown length is running, the progress broadcast divides by a negative totalSize, so I still need to check how receivers treat that value.

Resource handling is the other half. When the response is not successful, the code throws without closing the body, which leaks the connection from OkHttp's pool. It should close the body before throwing. The RandomAccessFile is a local inside the try and is never closed on any path. I move its declaration next to the InputStream and close it in the finally block with the same guarded try/catch the stream already uses. In the error-log writer, the FileOutputStream is closed only if write and flush both succeed, so I wrap those two calls in try/finally. I keep the existing catch of IOException so that logging failures are still swallowed the same way.

I am not restructuring the download around try-with-resources or a separate helper. The method already follows a manual close-in-finally pattern with logging, and matching that pattern keeps the change small and readable next to the code already there.

Tests should check these behaviours:
- A resume request from offset N carries exactly "bytes=N-".
- After a resume against a server that honours the range, the final progress is 100 and not more.
- A chunked response with no length completes with totalSize and downloadSize equal to the file length.
- A paused unknown-length download does not get its sizes overwritten.
- A non-2xx response releases its connection.
- The temp file can be deleted or renamed after the download returns, which shows the RandomAccessFile was closed.